Several widget test classes each rebuild a widget's stored settings by hand: they create a ClockWidgetConfig and call loadPreferences. The copies drift, and some tests reuse one config object across ids. All widget tests need one shared way to read a widget's saved settings.

Right now ConfigurationScreenTest has a private static saved(int id) that creates a new ClockWidgetConfig and calls loadPreferences(app(), id). ModelRulesTest and WidgetJobsTest repeat the same two lines inline, in their setup helpers and in their assertions. In some places a single config instance is reused and reloaded for several ids in turn. That makes the assertions read worse. It also means a stale field could, in principle, carry over from one id to the next, depending on how loadPreferences resets state, which I'd have to check.

All three classes extend WidgetTestSupport, so I'm moving saved into it as a public static helper. It returns a fresh config each time, so no state leaks between ids. Then I'll remove the private copy in ConfigurationScreenTest and rewrite the inline loads in ModelRulesTest and WidgetJobsTest to call saved(id). The removal test becomes a direct check: saved(1) falls back to the defaults "MMM d, yyyy" and "24", while saved(11) keeps its own date format.